Two HUD problems show up with the carved melon and clock setup. After the HUD renders, the left-side stack height does not end up where the next bar expects, so later left elements are placed wrong. In third-person back view the crosshair is missing, even though it should still draw behind the player. The attack indicator should stay hidden in that view. The client HUD test should cover both cases.

The test builds a ForgeGui inline, renders it once, and checks only the drawn output: the clock text with "18:30" and the melon blur texture. It never keeps the gui, so it cannot look at leftHeight afterwards. That value probably gets changed by our overlay code in a way the rest of the left stack does not expect. I'll keep the ForgeGui in a variable and assert that leftHeight equals 39 - 14 after render. That pins the exact offset instead of only checking that something was drawn.

For the crosshair, renderCrosshair probably returns early whenever the camera is not first person. That would explain why nothing draws in THIRD_PERSON_BACK. The fix should let that view draw the crosshair but still skip the attack indicator. Fixing it in the gui code is better than only loosening the test. The test switches the camera through the options to THIRD_PERSON_BACK, renders into a fresh GuiGraphics, and asserts exactly one drawn element: the crosshair alone. A count of two would mean the attack indicator leaked through. The overlay and gui code changes land in other files, which still need a look.